In the standard ABS importer, garments issued straight to a customer garment dispenser as non-pool items always get the ID code from the import line, whatever that dispenser's settings are. The issue should use the ID code that fits the customer garment dispenser, so imported garments are identified correctly.

In the import path, scanService.issueNonPoolItemDirect receives the raw idCode as its ID-code argument. The dispenser is already known at this point, since dtogarmentdisp.getCustomerGarmentDispenser() supplies the import reason code, but it has no say in the ID code. If a dispenser needs a different code than the one in the import line, the garment is issued with the wrong one. I want to pass the result of getIDCode, given the customer garment dispenser and the original idCode, in place of the raw value. Deciding at the call site keeps the service signature and all the other arguments the same. getIDCode probably already lives in this importer or its GDImporter base class. I still need to check that it takes a dispenser plus a fallback code, and what it returns when the dispenser is null or has no override.

The catch block stays the same, so any ServerArchipelException is still written as an import error for the line. A test should import a line for a dispenser that changes the ID code and check that the issued item carries the dispenser's code. It should also check that a dispenser with no override still gets the import line's idCode.